The GraphQL model classes, such as VodFolderFragment and its nested Content, Thumbnail and ParentalRating, build their field tables and read responses through single-letter calls: ResponseField.k, .j and .f, and reader.g. These sit beside readable calls such as forCustomType, readObject and readConditional. It is hard to tell which field kind each entry declares, or what a mapper reads, so reviewing and editing these classes invites mistakes. I want every model to use descriptive, consistently named factory and reader calls. Field order, nullability and the parsed results must not change.

Today the VodFolderFragment and Content fields arrays mix two styles. The id entry uses ResponseField.forCustomType, and the mappers use readCustomType, readObject and readConditional. Everything else goes through names whose meaning is unclear. Judging by the arguments, k declares plain string fields such as __typename and title. j declares object fields such as parentalRating, thumbnail and content, including the thumbnail entry that takes a height variable and is nullable. f declares the typename-conditional entries listing "Image" or "ParentalRating". On the reading side, g reads those string fields, for example the first argument of the VodFolderFragment, Content, Thumbnail and ParentalRating mappers.

The problem is readability, not behaviour. A reader has to infer each kind from its arguments or from how the mapper uses the entry. The comments in these classes already warn that order and field kind matter. One example: a later cast to ResponseField.CustomTypeField throws if the entry has the wrong kind. Opaque names make those rules easy to break without noticing.

I plan to rename at each call site. Strings become forString, objects become forObject, fragment conditionals become forFragment, and string reads become readString. Every argument stays as it is: names, the argument maps, the false/true nullability flags and the condition lists. I considered two alternatives. One is to comment each single-letter call. That only documents the confusion and leaves it in place. The other is to wrap the short names in local helpers, which spreads a second vocabulary across the models. Naming the calls after what they produce matches the existing forCustomType and readObject style, so I prefer it. I still need to confirm that ResponseField and ResponseReader expose these descriptive methods with the same signatures and return types. If they do not, that part has to land with this work.

Position is the edge case to watch. Mappers read fields[0], fields[1] and so on by index, so no entry may move. VodFolderFragment.fields[1] and Content.fields[1] must stay custom-type entries for the CustomTypeField cast. Thumbnail.fields[1] and ParentalRating.fields[1] must be fragment entries, because readConditional is handed them. The null rules stay the same. A null thumbnail still passes through to the constructor, and a null in any other field still makes the constructor throw. The cast of the custom ID to String is also untouched.

The same pattern appears in other models: ParentalRatingInfoDetail and its Icon, NotificationMessageFragment and NotificationMessageIcon, and StandAloneEventFragment with PersonalInfo and Channel2. Further model classes probably need the same edit, so I'll search the project for any remaining k(, j(, f( and g( calls on these types. I'll also decide whether the short names are kept or dropped. If they are dropped, the compiler will catch any caller I miss.

For tests, I'd map a representative response through each affected Mapper and compare the result with the current output: typename, id, title, nested objects and conditional fragments. I'd also assert that each fields entry has the expected kind at its index, especially the custom-type and fragment positions. Two null cases should be pinned down. A missing thumbnail or icon must map to null, and a missing required field must still fail.